The main filter screen reads poorly and no longer lines up with the filter base class it extends. Its accessibility calls go through ViewCompat helpers with names that say nothing, e0 and d0. It reaches its wording, label provider and view model through getter-style accessors, and it supplies the layout, title and apply hook in an older shape. I want the fragment expressed in the base class's current vocabulary, using the platform's descriptive accessibility calls, with screen behaviour unchanged: the same layout, title, clear-all text, spoken switch states and headings. That keeps the code reviewable and lets the base class keep evolving.

Today the fragment overrides getLayoutId() to return 2131558953, getScreenTitle() to return getFilterWording().title(), and onApplyFilter() to return true. Everywhere else it goes through filterViewModel. Headers and separators are marked with ViewCompat.e0(view, true). The entry container gets its delegate through ViewCompat.d0(container, ButtonAccessibilityDelegate()). Wording for the title, clear-all, checked and unchecked descriptions and the toggle hint comes from getFilterWording(), and labels come from getLabelProvider(). Nothing here is broken at runtime. The problem is that the names hide intent, and the fragment is written against a base API that is moving: FilterFragment's viewModel and binding lose their protected modifier and become plain vars, and the fragment can use viewModel directly.

Most of the work is renaming. For the overrides I switch to `override val layoutId` and `override val title` with getters, and rename onApplyFilter to applyFilter. These have to match whatever the base class now declares, so I still need to check its signatures. Any other subclass overriding the old names probably needs the same edit. For the accessibility calls I use ViewCompat.setAccessibilityHeading and ViewCompat.setAccessibilityDelegate. These say what the code does, and the arguments stay the same, so headings and the button delegate behave as before.

For wording, I could have kept a getFilterWording() accessor on the base class. Injecting a FilterWording interface into this fragment instead makes the dependency explicit, and it matches the other by-inject fields already here, such as shippingRepository and feedbackStateHolder. The interface covers title, clearAll, the checked and unchecked descriptions, toggleHint, and the direct-shipping and local-countries labels, which is everything this screen speaks. The label provider becomes property access, labelProvider, passed to FilterEntryPresenter and FilterSectionPresenter exactly where getLabelProvider() was.

One trap is that several methods already declare a local `val viewModel = filterViewModel`. Once the field is called viewModel, writing `val viewModel = viewModel` would be a self-reference. So those locals become `val viewModel = this.viewModel`, which snapshots the nullable field just as before, and the null checks after them are unchanged. In bindItem's toggle and switch branches, some later reads that were `filterViewModel?.…` now resolve to the local snapshot instead of the field. Within a single synchronous bind that is the same value, so behaviour should not drift. Nullability stays the same throughout: every access keeps its safe call, `hasFilter(...) == true` still treats a missing view model as unchecked, and updateMenuVisibility still defaults to false.

Nothing in the clear-all loop, the firstFilterIndex of 2, the EDITORPICKS matching, the OFFICIAL_STORE and DEALS overrides, or the preference-result codes 101, 102 and 103 changes. I leave them alone. The odd `isLoading?.k(true)` call stays as it is; its meaning is unclear and out of scope here. The FilterWording binding also has to be registered with the injector, or the `by inject()` will fail when the fragment is created, so I need to confirm that module wiring.

Tests should pin down a few things. The title and the clear-all menu text come from the injected wording. Switch and toggle rows announce checked or unchecked wording plus the toggle hint in their content description. The sort header and separators report as accessibility headings, and the entry container carries the button delegate. applyFilter returns true and layoutId is unchanged. A case with a null viewModel should show that switches render unchecked and the menu item stays hidden.